Across the activities (Home, Following, Account, OtherUserProfile and others), every view lookup is still written with an explicit cast, such as (Button) findViewById(...) or (TextView) finalCell.findViewById(...). The build tooling flags each one as a redundant cast, so the warnings bury anything that matters, and the casts are noise on code people read often. The goal is for all these lookups to read without the redundant cast and for the warnings to go away. Behaviour must stay exactly as it is: the same views, the same listeners, the same adapters.

Right now Home looks up every view it touches through findViewById with a leading cast. That covers the two tab buttons, the horizontal category layout rebuilt inside the categories loop, the take-video and refresh buttons, and the ListView that receives a fresh ListAdapter every time a query returns. Inside the adapter's cell-building code it also casts the results of finalCell.findViewById for the category text, the category color layout, the title and info text views, the video thumbnail and the avatar image. Each cast names the same type the local variable is already declared as.

These casts exist because findViewById used to return a plain View. The project is probably built against an SDK where findViewById is generic (<T extends View> T) on both Activity and View. With that signature, the declared type of the assignment target is enough for the compiler to infer T, so the cast does nothing and lint reports it as redundant. I want to remove only the cast and leave the declared type alone. That keeps each variable's static type the same, so every later call still resolves to the same method: setTypeface on TextView, setAdapter on ListView, setBackgroundColor on RelativeLayout, setOrientation on LinearLayout.

One alternative is view binding or a ViewHolder refactor of the adapter, and the repeated finalCell lookups do tempt me toward that. It is a much larger change that touches layouts and build configuration, and it is not what the warnings are about. I will stick to the mechanical edit. I am also leaving the `// This button is tab_two in the layout and opens Following.` comment and the odd naming of tab_oneBtn (it is bound to R.id.tab_two) as they are. Renaming is out of scope and would make the change harder to review.

The one place generic inference can bite is an expression with no assignment target. A call like findViewById(...).setX() or passing the result straight to an overloaded method gives the compiler nothing to infer T from. Every site here is a declaration with an explicit type, so inference is unambiguous. Runtime behaviour stays the same, because the compiler still puts in a checkcast to the inferred type. A layout mismatch would still throw ClassCastException at the same point it does today. Nulls for missing ids behave the same way too.

The same cleanup belongs in the sibling activities that share this pattern. In Following I need to clear the list lookup in onStart and the tabs, plus the identical cell code. In Account I need to clear the username, the avatar, the followers and following field assignments, the tab, settings, activity, edit-profile and logout buttons, and the later list view. In OtherUserProfile I need to clear the follow buttons, the title and username text views, and the avatar. Other files with the same casts probably exist, so I will search the project for "(Button) findViewById", "(TextView)" and similar patterns, including the spacing variants without a space before findViewById. Field assignments such as followersButt work the same way, because the field's declared type drives inference.

Nothing new needs testing functionally. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run should confirm that Home still shows the category buttons, that the tabs still navigate, and that refreshing still fills the list with cells whose category color, title, info, thumbnail and avatar appear and respond to taps. If a test harness exists, inflating Home and asserting that the ListView has an adapter after a query would pin the adapter path down.